The provider line in the classic tablet inspector still uses the old UI library names and calls Android directly to open the weather provider's link. It builds an intent, posts to the Android app's UI handler and logs through the old logger. The rest of the inspector is moving to the renamed UI, text, layout, i18n and logging libraries, so this line has to move too. It should also stop importing Android classes. Tapping the provider button must still open the provider's page. A missing URL must still only log a warning.

The provider line today builds a ButtonControl named "yo-transparent-button". It turns on hitTestEnabled and sets the label mode to ButtonControl.MODE_TEXT. It binds "alpha" and "color" through setAlphaPropertyName and setColorPropertyName, and sets its padding from the UI scale. The antenna icon is fetched lazily with uiAtlas.getSubTexture("antenna"), given filtering 2, and set on the button with setImage. On attach, the line adds its listener through events.addListener and sets labelFont from the host's small font style. On detach, it removes the listener. When the button fires, the handler reads the link's URL and posts a lambda to AndroidApp's UI handler. If the URL is null, the lambda logs "url missing" through Log.warning. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed Uri, and starts it from the app's activity.

Two things force this change. First, the UI library this line is built on has been renamed: Button replaces ButtonControl, atlas lookups go through getTexture, and action listeners hang off onAction. The neighbouring inspector lines are moving the same way. PressureLine, MoonPhaseLine and SunRiseSetLine switch to TextField, UiContainer, ContainerLayout, getTexture and i18n.Localizer, and PressureLine also switches to common.Logger. Second, this class is the only one in the group that reaches into android.content and android.net. That ties shared inspector code to a single platform.

For the link, I could keep an Android-only branch. I'd rather hand the URL to Platform.openUrl and post to Threads.main(). That way the class imports no Android types and the thread hop stays explicit. The cost is that the new-task flag and the activity lookup stop being visible here. I still need to check that Platform.openUrl launches correctly from a non-activity context on Android, since that is what the flag used to guarantee. I also need to confirm that Threads.main().post accepts the same lambda shape, one that returns null.

The button setup maps almost one to one. hitTestEnabled becomes clickable, and the two property-name setters become setAlphaKey and setColorKey. setImage becomes setIcon, both in setImage and in the update path. labelFont becomes labelStyle. The one mapping I'm less sure of is MODE_TEXT becoming setLabelStyle(Button.DEFAULT_STYLE). It probably means "text label", but I want to compare how Button renders the label before trusting it.

The edge cases stay the same as before. A null link returns before anything is posted. A null URL is only discovered inside the posted lambda, and it logs a warning and opens nothing; only the logger call changes, to Logger.warn. The attach/detach pairing matters because doAttach adds the listener each time. An unpaired attach would register it twice and open the page twice. The calls on onAction must mirror each other exactly: add on attach, remove on detach.

A test should pin down four things. Triggering the button with a link that has a URL calls the platform open-URL hook exactly once, with that URL, and from the main thread. A link with a null URL logs a warning and opens nothing. A null link posts nothing at all. After an attach followed by a detach, triggering the button does nothing, and a second attach still leaves exactly one listener. It is also worth checking that the antenna icon is fetched once and reused across updates, as the lazy lookup intends.